Across the SDK's screens, dialogs and popups, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Since the generic findViewById returns the target type, these casts are redundant noise. Remove them everywhere so view binding reads uniformly, and leave behaviour unchanged.

In FaceDetectResultSupport the constructor looks up mExampleIv, mUserIv, mRetryTv and mSaveTv through mRootView.findViewById and wraps each call in an explicit cast. One line, mUserIv, is even missing the usual space before the cast. Because findViewById is generic and its type is inferred from the assignment target, the casts add nothing, and lint probably flags them as redundant. I will drop the casts and keep the same ids and fields, so the retry and save listeners still attach as they do now.

The same pattern shows up in the activities, dialogs, fragments and VerifyCodePopup, and I will clean those in the same sweep. Where the value is used inline, such as ((TextView) view.findViewById(...)).setText(...), there is no assignment target to infer the type from, so those casts stay. The project's compile SDK level should support the generic signature, and I still need to check that. Runtime behaviour does not change, so a successful build and the existing screen tests are enough to confirm it.